On the "my collections" screen in MyScFragment, the tabs for the two collection lists can misbehave. The tab content may show up in the wrong place, overlap the host screen, or fail to restore after the screen is recreated. Each tab's list should stay contained in this fragment and follow its lifecycle.

MyScFragment builds a list holding MyCollectHuoFragment and MyCollectCjFragment. It hands the list to FragmentTabAdapter along with fragmentManager, the R.id.fragments container and the MyRadioGroup found at R.id.rgTab. fragmentManager is the manager that owns MyScFragment itself, so the tab fragments are added as siblings of their host. They do not survive or get torn down with the host. Their container ID is resolved in the parent's hierarchy rather than in mRootView. That probably explains the duplicates, overlaps and lost state after configuration changes or when the host is replaced.

Nested fragments should go through childFragmentManager, so I'll pass that to FragmentTabAdapter and leave everything else alone. The adapter's own transaction logic should not need changes, though I still need to check whether it uses the activity or the manager for anything else. The checked-change listener that swaps text colours and indicators is untouched. A test should confirm that both tab fragments land in MyScFragment's child manager and that leaving and returning keeps only one copy of each.